FocusTracker still uses member names that the rest of the widget code no longer uses. Its layout hook, the child-position fields it reads, the screen enter/leave calls and the way it schedules its click-delay task all differ from what Component, the animation scheduler and sibling widgets now expose. As a result the class probably no longer builds against them, and its LayoutHints default may not be picked up. FocusTracker should follow the same naming as the other widgets so that it builds and keeps its current behaviour.

FocusTracker overrides a layout hook called getDefaultHandler that returns LayoutHints.INSTANCE. It reads child.posX and child.posY when clamping children to the canvas. It calls screen.enter() when an item is entered and screen.leave() when one is left. When the canvas is inactive, it queues a ClickDelayTask through Animations.scheduler.add. Component now keeps its position in boundsX and boundsY. PopupBox and Picture already return their layout from getDefaultLayout and queue tasks with Animations.instance.addTask. So the hook name is probably the one the base class consults. Under the old name, FocusTracker would likely fall back to the generic layout and not use LayoutHints.

The fix is to adopt the shared names rather than add aliases or compatibility shims. The hook becomes getDefaultLayout, the fields become boundsX and boundsY, and the task goes through Animations.instance.addTask. On Screen the matching methods appear to be showMenus and hideMenus. I still need to confirm those names on Screen itself. The Javadoc on onItemEntered should name showMenus too, since the missing null check on the current screen is still what it warns about. The early-continue in the position switch must compare the new fields on both sides. That way it still skips setBounds exactly when neither coordinate changed.

A test should check three things. First, FocusTracker's default layout is LayoutHints. Second, entering an item shows the screen's menus, and leaving hides them only when a current screen exists. Third, leaving while the canvas is inactive queues exactly one ClickDelayTask. A child that already sits inside the canvas should not be re-bounded.